The compose hosts test class holds more than host tests. Next to its checks on how hosts attach to an activity and how a bottom sheet dismisses, it has two tests that drive the composer directly, group by group and slot by slot. They depend on how the composer stores remembered values and when it skips, not on anything the hosts do. Now that composition happens through the view that hosts the content, these tests pin down internals that are no longer what this class should check. The class should go back to covering host behaviour only.

Most of ComposeHostsTest checks host behaviour. The last test, for example, dismisses a BottomSheetHost, idles the main looper, and expects isDismissed() to be true and BottomSheetHost.from(activity) to return null. After it come two tests of a different kind. They build a UiComposerImpl from the Robolectric application and call startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, the static endGroup, skipToGroupEnd, getSkipping and changed by hand. One checks that a replace group's slots leave with it when a different key takes its place, so the group starts back at ComposerCompanion.Empty when it returns. The other checks that a skipped restart group keeps its slot, and that a group new in a pass turns skipping off.

These tests are about slot bookkeeping inside the composer. No host appears in them. The timeline source file now says that composing happens through its ComposeView, where before it said there was no Compose runtime here. So host code reaches composition through that view, and this test class has no reason to reach into composer groups by hand. Keeping the tests would tie the host suite to the composer's group and slot API. Any rework of that API would break tests that say nothing about hosts. Whether UiComposerImpl itself stays, and whether it still has a static endGroup, I should probably check. Either way these tests no longer belong in this class.

I could rewrite them in terms of a hosted ComposeView, but their promises about remember, keyed groups and skipping belong to the composition machinery and should be tested there, if anywhere. So I'll delete both tests and the passWithGroup helper. I'm not moving them into a new test. That leaves some imports unused: assertFalse, assertSame and RuntimeEnvironment. assertEquals, assertNull and assertTrue are still used by the host tests, and Shadows and ShadowLooper stay. I need to look over whether ComposerCompanion or UiComposerImpl are still referenced in the rest of the file, and whether anything else in the test tree used passWithGroup.

No new test is needed. The remaining host tests should still pass unchanged: attaching, dismissing after the looper idles, and from() returning null once a host is gone. The class should compile without warnings about unused imports.